Price formatting for subscriptions is exposed as static-style helpers that take the fee or discount as an argument, and call sites use them inconsistently. The fee and discount formatting should be reached the same way from the paywall, the card and the price text. Behaviour, including the fallback prices, must not change.

In PriceCostText the fee string comes from SubscriptionUtils.formatFeePrice(fee, currencyCode), falling back to defaultChinaMonthlyFeePrice when the fee is missing or the call returns null. The discount string comes from SubscriptionUtils.formatDiscountPrice(discount, currencyCode), and only when product, dto, pricing and the discount are all non-null. SelectableSubscriptionCard calls a third helper, formatPrice, for the same fee type, and the paywall calls formatDiscountPrice with named arguments. These are now replaced by extension members on SubscriptionUtils: getFormattedPrice on the fee and getFormattedDiscountPrice on the discount. I call them inside with(SubscriptionUtils) at each site, so no top-level import is needed.

The null handling has to stay the same. The elvis fallback still covers a null result, and the comment should name the new function. Whether getFormattedPrice gives the same output as both formatFeePrice and formatPrice still needs a look. A test should check that a missing fee gives the default price, a present fee gives the formatted value for a given currency code, and a missing discount gives null.